The dropdown field view holder uses throwaway single-letter names in its focus and selection handling. The row view is called `d`, and the focus flag passed to the focus-change handler is called `z`. Anyone reading `onFocusChanged` or `setupListeners` has to trace each name back to its source to learn what it holds. We want these names to say what they mean, matching the names used by the other form view holders being cleaned up at the same time. Behavior must not change at all.

In `DropDownFieldViewHolder`, `setupListeners` binds `itemView` to a local `d`. It uses `d` to find the spinner, to attach the item-selected listener, and to call `requestFocusFromTouch` when a selection isn't being ignored. It then passes `d` and the focus flag `z` into `onFocusChanged`. That function resets the dropdown border to `#D7D8D9`, hides the error when `z` is true, and calls `showError()` when `z` is false while `selectedIndex == 0` and `profile.is_optional == false`. The names give no hint of this. `z` in particular makes the focus-gain and focus-loss branches hard to read against the doc comment above the function.

I'll rename `d` to `rowView` and `z` to `hasFocus`. The other field holders (text field, text area, description) are moving to `rowView` for the same kind of parameter, and `hasFocus` is the usual name for a focus-change argument. I thought about dropping the local and using `itemView` directly. A named local matches how `onFocusChanged` takes the row as a parameter, though, and keeping it keeps the change mechanical. I'll leave the unused `view` parameter and the `apply` block alone, because this is meant to be a rename only.

The edge case to watch is shadowing. Inside `rowView.apply`, the receiver and the parameter refer to the same view, so `this.findViewById` behaves as before. I need every use of `d` replaced, including the one inside the anonymous listener object, or the file won't compile. No behavior should change. An existing or new test should still confirm that losing focus with index 0 on a required field shows the error, and that gaining focus hides it.